The paper white panel breaks when loading proof settings whose color correction name is missing. Loading parameter data with a null fz_ColorCorrection throws an exception instead of showing the settings. In that case the panel should simply stay hidden and loading should carry on normally.

Right now setParamDataToUI copies pd.fz_ColorCorrection into ccNameCoach. When fz_SimulatePaperWhiteItem is "3", it calls ccNameCoach.toUpperCase() to compare against "NONE" and "DEFAULT". A null color correction therefore throws a NullPointerException as soon as the simulate item is "3". The existing comment already points this out. I want a null name to be handled the same way as "NONE" or "DEFAULT", which means the panel stays hidden. The smallest fix is a null check placed before the toUpperCase calls in the same condition, so short-circuit evaluation never reaches them.

I could default ccNameCoach to an empty string instead. But an empty name is neither "NONE" nor "DEFAULT", so that would make the panel visible. I don't want that. I'll rewrite the comment to describe the new behaviour, and I'll keep the case-insensitive matching so it still agrees with the listener's check. The listener itself probably needs a look for the same null problem. A test should load data with item "3" and a null color correction, and confirm there is no exception and the panel is hidden. A second test should confirm that a real name such as "Foo" still shows the panel.